The database helper's availability check is named with a typo, `isAvailale`, and every fragment calls it before it reads or writes records. The misspelling is confusing, hard to search for, and invites new call sites that copy it. The method should be spelled `isAvailable` everywhere. The gallery, player, list, categories and index screens should behave exactly as they do now.

In the gallery fragment, each of the three lookups follows the same pattern. The stream is found by server id, then its items by foreign key, then each item's pictures. Each lookup checks that `activity.dbC` is non-null and `isOpen()`, calls `isAvailale()`, and then calls `retrieveRecords`. The return value of the availability call is ignored, so the rename changes only spelling, not logic. Adding a correctly spelled alias next to the old name would leave the typo in place, so I will rename the method on the database class itself and update every caller.

Those callers include FragmentPlayer, FragmentList, FragmentCategories and FragmentIndex, which use it before `retrieveRecords`, `updateRecord` and `insertRecord`. Other files probably call it too, so I will search the whole project for `isAvailale` and make sure no reference is left. Otherwise the build breaks. A compile of the project is the real check. A test only needs to confirm that the gallery lookup still returns pictures when the database is open and returns nothing when `dbC` is null or closed.